If the app is killed after a password login succeeds but before the user's profile arrives, the saved session has a token and no user. On the next launch the splash tries to refresh the account's bind info (for example whether an email is bound), and that refresh does not produce the right result. A saved session should refresh its bind info even when no user was stored with it.

In AuthManager, loginWithPassword stores the access token first and fills in the user once the profile call returns. If the process dies in between, restoreState brings back a token with a null user. refreshBindInfo, which the splash calls for a saved session, probably uses the user, perhaps its ukey, to build the request or to decide whether to run at all. With a null user it then fails or skips, and getBindInfo() never updates. The fix is likely to make the bind-info refresh depend only on the token. Where it truly needs user data, it could first fetch the profile. It should not treat a missing user as being logged out. I still need to check where else a null user is treated as not authenticated.

The test reproduces this. It logs in with password against the fake server, clears the user field with ReflectionHelpers, calls restoreState, runs refreshBindInfo through a TestSubscriber with a 10-second wait, and asserts that getBindInfo().email is true. It should fail now and pass once the refresh stops depending on the user.